The selfie-processing store provider is written against opaque types (e_2, k_2, a_2) and an entry method q(). That makes it hard to read and inconsistent with the sibling providers. Rewrite it in terms of the standard Kotlin lambda and lazy types, keeping its behavior the same.

Today BackStackEntryStoreProvider extends k_2, implements a_2, holds an e_2 in owner$delegate, and does its work in q(). It already calls ViewModelStores.viewModelStoreOf with the lazy and the "owner.viewModelStore" label, so the only problem is the cryptic type vocabulary. The sibling classes (OwnerStoreLookup, CardDataStoreProvider, the extras and factory providers) are moving to Lambda, Function0 and Lazy with invoke(). This one should match so the set reads uniformly.

I retype the field and constructor parameter to kotlin.Lazy, extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename q() to invoke(). The body stays as it is. Callers that construct this class or call q() probably need updating, and that still needs a look. A test should check that invoke() returns the store of the owner that the lazy resolves to.